Approvers looking at the OD expense list have no menu route to the live-tracking list. The live-tracking entry should appear in the toolbar's status menu only on screens that can open it, and choosing it should open the live-tracking view.

Today BaseODListActivity inflates od_expense_status_menu into a PopupMenu on the menu icon and routes clicks through its own onMenuItemClick. Every subclass gets the same menu. So a live-tracking item can't belong to only one screen unless the base lets each subclass choose. I add a protected open offersLiveTracking() that defaults to false. After inflating, I set item_od_live_tracking's visibility from it. Filtering per subclass inside the base's click handler would couple the base to ApproveODListActivity, so the hook is cleaner.

ApproveODListActivity returns caller != 1. The live-tracking screen itself (caller 1) therefore doesn't offer a link to itself. It also handles that item id by starting getInstance(this, 1), and passes every other id to super. The menu resource has to gain the item, probably defaulting to hidden or at least overridden here. A test should open the popup on both screens, check the item's visibility, and confirm that tapping it launches the caller-1 list.